The home destination builds its screen from two handler types, HomeScreenNavigation and HomeShopSelection, that don't match the handler classes the rest of the navigation code now uses. The home screen should get the same bottom-route navigation and shop segment selection handlers as elsewhere, so the module compiles and stays consistent.

HomeDestinationContent builds HomeScreen from two objects, HomeScreenNavigation and HomeShopSelection. Each is handed the nav controller and the shop state holders: slug, mode, segment and query. The shared handlers for this work are BottomRouteNavigator and ShopSegmentSelector. Those are private in their own files, so this file can't reach them. I'm making both of them internal, so the home destination can construct them directly rather than keep its own copies. The old names probably don't resolve any more, though I still need to check whether anything else references them.

The one trap is argument order. BottomRouteNavigator takes segment before query, and ShopSegmentSelector takes query before segment. The comment above the call already warns about this, and I'll keep each list exactly as written. The segment and query states are probably the same type, so swapping them would still compile but would silently mix up the states. A test should select a segment and enter a query, then check that each value lands in the right state holder.